The Disney+ UI state classes have been renamed to one shared set of properties, but the tier-to-UI-state mapping use case still builds them with the old names. It no longer matches the state types and blocks the module from compiling. The mapping should fill the current fields and keep its values and behaviour. The use case should also be usable from outside its module.

MapDisneyPlusTierToUIStateUseCase turns each tier into a DisneyPlusTierUIState and each of its payment options into a DisneyPlusPaymentUIState. It sets paymentId, loyaltyPoints, disneyPlusTierId, title, paymentInfo, isChecked, isEnabled and paymentOptions. The overview and selection screens and their previews now use id, price and paymentPoints for payments. For tiers they use id, name, subtitle, description, upgradePrice, monthlyPlanInfo, isSelected, availableForSelection and paymentData. So the use case has to move to those names too. I keep it to a straight rename: the values stay the same. Payment ids come from each option's optionId, price goes through disneyPlusUiMapper.toPriceText, and loyaltyPoints now fills paymentPoints. Upgrade price is still looked up by tierId and falls back to an empty string. The package information string fills monthlyPlanInfo, and isChecked and isEnabled fill the selection fields.

I considered adapter names or aliases, but a single vocabulary is cleaner than carrying two. I also drop internal from the class so code outside the module can build it. Other callers probably still use the old names and need a look. A test should map a tier with an upgrade, one without an upgrade, and one with several payment options. It should check that id, name, paymentPoints, isSelected and availableForSelection carry the source values, and that upgradePrice is empty when no upgrade matches.